In MainActivity, the startup routine that reloads the user's saved cities (Nay Pyi Taw, Yangon, Mandalay, Pakokku, Sittwe, Bago, Taungoo, Pyay and so on) is cluttered. Before each preference check it builds a null string, parses it into a boolean and never uses the result. That noise makes the routine harder to read and maintain and triggers unused-variable warnings. It should be tidied so that the same cities still load, in the same order.

Right now loaddata_first checks each city in turn. For each one it declares a String such as dbString, dbString2 and so on, set to null, passes it to Boolean.parseBoolean into dbBoolean, dbBoolean2 and so on, and then ignores both. Only the next step matters: preferences.getBoolean is called with the city key and a false default, and when it returns true, loaddata is called with that city's name. Boolean.parseBoolean(null) just returns false without side effects, so these pairs do nothing. They look like leftovers from copying one block to the next, and they push the real logic out of view.

I'm deleting each unused pair and leaving the shared `state` variable, the keys, the defaults and the loaddata arguments exactly as they are. That includes the mismatched spellings, such as the key "naypyitaw" loading "Nay Pyi Taw" and "yangon" loading "yangon". Changing those could break stored data or whatever loaddata looks up. I could also turn the repeated blocks into a loop over key and name pairs, but that is a bigger restructuring than this cleanup needs, so I'll leave it for later. Nothing else in the file depends on the removed locals, since they are scoped to this method. A test should check that, for any mix of saved preference flags, loaddata is called for exactly the enabled cities, with the same names and in the same order as before.